In the detail layout binding, the image view next to the duration text is called `logoImage`. The name doesn't match what the view shows. The field should be named for its role as the duration icon, matching the other layout bindings, so that fragment code reads clearly and stays consistent.

Right now `DetailLayoutBinding` declares a public final `ImageView logoImage`, takes it as a constructor parameter, and assigns it there. The constructor parameters include `durationText` a few places before it, and the view is probably the small icon beside that text, not a logo. The channel and live bindings are being renamed toward role-based names like `durationIcon`, `dayGrid` and `programGrid`, so this binding should follow the same scheme. I'm renaming only the field and its constructor parameter. The parameter order stays the same, so any code that builds this binding positionally still lines up.

The ripple effect is in the callers. Every place that reads `binding.logoImage` on this binding, probably in the detail fragments, has to switch to `durationIcon`, and I need to search the project for those uses. There is no behaviour to test beyond compiling. A quick check that the icon still shows next to the duration on the detail screen would confirm the right view is wired in.